The value classes in app.ui, SymbolDetailsResultData among them, do their null checks and field equality through several in-house helper classes. Those include RuntimeChecks and Preconditions2, and each uses its own method names, such as checkParameterNotNull, checkParameter and checkNotNullParameter. This inconsistency makes the classes harder to read and maintain, and it keeps them tied to helpers that duplicate what the Kotlin standard runtime already provides. The classes should use the standard Kotlin runtime helpers for parameter checks and equality. Their observable behaviour must not change.

SymbolDetailsResultData validates its four constructor arguments (low, current, high, instrumentDetails) with RuntimeChecks.checkParameterNotNull. Its equals compares each field with RuntimeChecks.areEqual, in the same order hashCode combines them. The classes around it do the same job through other names: MessageData calls RuntimeChecks.checkParameter, AnalyticsEventBase2 calls RuntimeChecks.checkNotNullParameter, and DecimalValue goes through Preconditions2. These are parallel copies of kotlin.jvm.internal.Intrinsics. The fix is to move every class onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and onto checkNotNullExpressionValue where a return value is checked. I prefer this to making one of the in-house helpers canonical, because the Kotlin runtime is already a dependency (kotlin.Pair is imported in AnalyticsEventBase2), so picking a home-grown helper would only keep the duplication alive.

For this file the work is small. I add the Intrinsics import, replace the four parameter checks, and replace the four areEqual calls. The parameter-name strings stay exactly as they are, so a null argument still names the same parameter. The comparison order in equals stays the same, and hashCode is untouched, so it still calls each field's hashCode without null checks. The companion classes that take a ConstructorMarker move to DefaultConstructorMarker as part of the same sweep.

Before deleting RuntimeChecks, Preconditions2 and ConstructorMarker, I still need to confirm nothing else references them. The remaining risk is a behaviour difference: the exception type or message a null argument produces, or how areEqual handles nulls. Tests should pin three things. First, a null for each constructor parameter is rejected and the message names the right parameter. Second, two instances with equal fields are equal and hash alike. Third, a difference in any single field makes equals return false.